Several of our Robolectric test classes each carry their own private helper for "tap a view after the screen's double-tap guard has passed", and the copies do not agree: some let the main looper idle for 600 ms, one advances the system clock by a second without running the looper. Other test classes reach into one suite's helper through static imports. I want a single shared way to tap a view in tests, used by every suite, so taps behave the same everywhere and the guard timing lives in one place.

Right now LeaseJobsTest defines a static click(Activity, int) that calls pass(600), which idles the main looper for 600 ms, and then calls performClick on the view. The comment on pass says it is there for delayed taps and the 500 ms double-tap guard. ProfileJobsTest has its own click that calls later(), which also idles the main looper for 600 ms, before performClick. AccountJobsTest has a private tap that does ShadowSystemClock.advanceBy one second and then performClick, without running the looper. LeaseRulesTest has no helper of its own; it statically imports click from LeaseJobsTest, so one test class depends on another's helper.

The problem is that the same idea is written three times with two different meanings. Advancing the clock by a second gets past the guard, but anything posted to the main looper stays unrun. Idling the looper for 600 ms gets past the guard and also runs posted work. A test moving from one suite to another can start to fail for no clear reason, and the coupling through LeaseJobsTest makes that class harder to change.

The shared class for timing is already Waits, which the suites use for until and idleFor, so I am putting a tap(Activity, int) there. The alternative the code points to is keeping LeaseJobsTest.click and importing it everywhere, as LeaseRulesTest already does, but that leaves a lease suite as the owner of a general helper. For the behaviour I want the looper-idling kind. Many call sites rely on the idle: after tapping tv_parking_floor or tv_lease_open_to they call next(first) straight away, and after tapping iv_switch_lease they look for a dialog. Those steps probably need the work left queued by earlier steps to have run. The idle also has to be longer than the 500 ms guard, so about as long as the 600 ms in use now. I still need to check that AccountJobsTest's flows work when the looper runs before each tap, since its helper never ran it.

Then every click call in LeaseJobsTest, LeaseRulesTest and ProfileJobsTest becomes Waits.tap, and AccountJobsTest imports tap statically from Waits instead of defining it. I can delete the two click helpers, the private tap, and the static import of click in LeaseRulesTest. AccountJobsTest no longer needs its ShadowSystemClock and Duration imports. pass stays in LeaseJobsTest because it is still used directly, for example pass(1000) after tv_open, and LeaseRulesTest has its own pass calls around tv_filter. In ProfileJobsTest, later() stays for now; I need to look at whether anything else still uses it.

There are edge cases where a tap comes right after another tap on the same screen, such as rl_femal then bt_confirm, or tv_all twice in the records screen. Each tap needs its own wait so the second one is not swallowed by the guard, which is what the old helpers did too. Taps inside dialogs and popups still call performClick directly, as before, so those paths do not change.

No new test is needed, since the change only touches test code. The check is that the existing lease, lease rules, profile and account flows still reach the same screens, toasts and server states as before. If an AccountJobsTest step changes its behaviour now that the looper runs before each tap, that is the place to look closer.